When a validated object's class and one of its ancestors both annotate the same field, the ancestor's annotations currently win, so a subclass cannot refine or override inherited validation rules. Collecting superclass annotations also writes into the map obtained from the class's validation info. The nearest class's annotations should take precedence, and looking up a class's rules should not change what later lookups return.

Today the method takes the map from validateInfo.getFieldMap() as-is and hands it to collectSuperclassAnnotations, which walks from the nearest superclass up to, but not including, Object and calls putAll for each class with cached info. Two things go wrong. Because putAll overwrites, a farther ancestor replaces the subclass's own entry, so when the class and its grandparent both annotate "id" the grandparent's annotations are used. And since the map comes from ValidatorCache-backed info, probably shared across calls, merging superclass entries into it mutates the cached state for that class, which then carries inherited entries into every later call.

I copy the map into a new HashMap before collecting, then merge each superclass entry only when its key is absent. Given the nearest-first walk order, the first class to define a field keeps it. Reversing the walk so putAll applies farthest-first would also work but is more code than skipping existing keys. The comments on both methods need updating to describe keep-existing behaviour. Tests should pin that the subclass's "id" annotations beat the grandparent's, that a parent beats a grandparent, that fields only on ancestors still appear, and that repeated calls leave the class's cached field map unchanged.